The two composable bodies in WorldBriefContent2, the menu items for an episode chat and the animated world brief block, talk to the Compose runtime through an unclearly named composer type. Its methods have short names like U, g, i, R, m0, d0, q and X. That makes the remember-and-skip logic hard to read and hard to check against the Compose runtime. I want the file written against the standard Compose Composer API, with the same menu items, remembered actions, group keys and skip behaviour as today. It should also read the same way as the other composable classes being moved over.

Both branches of invoke cast their second argument to t26 and call it throughout. U(changed & 1, flag) decides whether the body runs or X() skips it. g(...) and i(...) report whether an input changed. R() reads the remembered slot, and m0(...) stores a new one. d0(key) and q(false) bracket each side of the showExtras and episode-character conditionals. Going by how they are used, these are the usual Compose operations, but the short names hide that. The same pattern is being changed in SimilarMediaSection, oab and ComposableContent. I want this file to match them, so there is one readable vocabulary across the composable code.

The fix is to type composer as androidx.compose.runtime.Composer and import it. Then each call goes to its named counterpart. U becomes shouldExecute, g becomes changed, i becomes changedInstance, R becomes rememberedValue, m0 becomes updateRememberedValue, d0 becomes startReplaceGroup, q(false) becomes endReplaceGroup() and X becomes skipToGroupEnd. I could keep t26 and add comments, as SimilarMediaSection already does around its remember pattern. That would still leave every call site opaque, and comments drift from the code. Using the real type means the calls explain themselves.

One trap is the argument order of the skip check. The current call puts changed & 1 first and the boolean second. shouldExecute takes the boolean first and the int second. So both calls in this file must swap their arguments. The masks must stay exactly as they are: 0x11 compared against 16. If I carried the old order over, the code would not compile, or it would quietly pass the wrong meaning.

The other subtle point is that g and i must not be merged. In changed10 the scope, brief, callbacks and context go through i, and title goes through g. The ScopeLauncher block in the second branch checks scope and store through i. I map i to changedInstance and g to changed, so each input keeps the comparison it has now. I am also assuming that q(false) closes the replace group opened by d0. Every call here passes false, and each one ends a branch that opened with its matching d0, so endReplaceGroup fits. Still, I should check what q does with true elsewhere before I treat the mapping as general.

Everything else stays put. The replace-group keys in both arms of each conditional keep their values. So do the rememberSelectionState keys, the flag arguments to menuItem (3078, 500, 27654, 484) and the 1573248 passed to showAnimated. Each remember block still rebuilds when the watched input changed or the slot holds EmptyValues.EMPTY. Anything else that still uses t26 will need a separate look. I would like callers of ComposeLambda6 to hand in a real Composer, but I should check that rather than assume it.

A test should fix the behaviour in place, not the names. Recomposing with the same settings should reuse the remembered PreferenceAction and CombinedAction instances. Changing settings or user should produce new ones. Flipping showExtras should switch between the extras items and the StateActionLambda item without clashing groups. When the changed flags mark the inputs as unchanged and skipping is allowed, the body should skip. The world brief branch should still pass the current expanded value as visible to showAnimated. It should also keep the same ScopeLauncher as onDismiss until scope or store changes.